Users without a subscription who play a free movie never see a pre-roll ad. The player opens and starts the content straight away, and the ads route is never asked whether a pre-roll exists. The wanted behaviour is that, when the viewer has no subscription, opening the player requests a VAST pre-roll. When one comes back, the player's pre-roll session should reach the received state with the ad's media prepared. This matters because free playback is supposed to carry ads.

Today onCreate checks the incoming playback request, finishes if it is unusable, and otherwise calls startPlayback directly. Nothing about ads happens on that path. The player already has a rewarded AppLovin ad for unlocking episodes, but that is a separate mechanism. The VAST pieces (the answer listener, the ad source and the ad player keeper) are simply not reachable from the activity. So first the members injector has to supply an AdRequestListener, an AdSource and an AdPlayerManager as public fields. I then guard on them in onCreate: if the listener or authManager is null, or the subscription state from the auth helper (its name is unclear) equals 1, I skip the ad and play as before.

I put the request in onCreate rather than inside startPlayback, which probably runs again for later items, so that there is one pre-roll per launch. The new method builds an AdSession on the ad source with a preroll ad type. It also gives the session an AdPlayerHolder whose handler is a PrerollAdListener targeting this activity, and makes it the manager's current player. It keeps the session in prerollSession so its state can be read from outside. The call to requestHandler.api.getAds() runs on io and is observed on the main thread. A result goes to onAdLoaded and any error goes to onNoAd, so a failed route does not crash the player. Playback still starts right after, without waiting. A test should go from home through details and the server chooser to the player, with nobody signed in and a free, non-unlock movie. It should then assert that prerollSession is set and reaches PRE_ROLL_AD_RECEIVED.